When a music player errors out, playback recovery is incomplete. If the background player fails, it stays referenced and is still treated as playing. If the game player is rebuilt after an error, the new track never starts and isn't tracked. After a player error, music should resume or reset cleanly.

In the MediaPlayer error callback, the code rebuilds the game track only when the failing player is gameMP and isPlayingGameMusic is true. That path creates mp2 and sets its volume, 0.3 when voice-over is active and 1.0 otherwise. It then just logs. Because mp2 is never assigned to gameMP and never started, the replacement is silent and untracked, and gameMP keeps pointing at the dead player. For the background player there is no handling at all, so backgroundMP keeps the broken instance and isPlayingBg still reads true. Code that checks that flag probably won't try to restart background music.

For the game path, I'll assign mp2 to gameMP and start it right after the volume is set, both null-safe. For the background path, I'll clear backgroundMP and reset isPlayingBg when the errored player is that instance. Clearing is simpler than rebuilding here, and it lets the normal start logic recreate the player later. Which code re-triggers background music still needs a look.

The identity check must use ===. It should also guard mp != null so a null mp cannot match a null backgroundMP.

Tests should check the following. An error on gameMP while game music is on leaves gameMP set to a new started player. An error on backgroundMP nulls it and clears isPlayingBg. An error on an unrelated player touches neither.